After a successful action in the information list, the list reloads whatever page it was last on. A later lazy load also keeps the stale page index. The list should restart from the first page in both cases, so users see fresh, consistent results from the top.

Today `onResult` ignores failures. On success it posts a Runnable that, after 1500 ms, calls `loadPage(pageIndex)` and then notifies `countListener` so the message total refreshes. If the user has paged forward, that reload fetches only the current page. The earlier pages stay stale, and the list can end up out of step with the new count. `loadData`, the lazy-load entry point, also passes the existing `pageIndex` to `requestInformation`. So any lazy load after paging starts from wherever the index was left, even though its comment claims the index starts at 1.

I'll have the delayed success path call `refreshData()` instead of `loadPage(pageIndex)`. That reuses the existing refresh behaviour rather than adding a special case, though I still need to check that it resets to page 1 and clears the list. I'll also make `loadData` set `pageIndex = 1` before calling `requestInformation`. The count refresh and the ignored failures stay as they are. Tests should show that a success after paging reloads page 1, and that a repeat lazy load requests page 1.